The two visit-stat updaters, one for history entries by url and one for top sites by domain, are written against a connection type and statement methods whose names say nothing (a_2, Q0, j, O, M0), plus an opaque helper for the changed-row count. Nobody can tell what they bind, execute or return without tracing elsewhere. They should read as plain SQLite-connection code: prepare the statement, bind the time and the key, step it, and return the number of changed rows. The SQL, bind order and return value stay the same.

Each updater is a function object taking a connection and returning an Int. It builds an UPDATE, binds lastVisitTime at index 1 and the url or domain at index 2, runs the statement, closes it in a finally block, and returns a count from tb.g_2.c0. The logic is fine. The problem is that the connection type x9.a_2 and the methods Q0, j, O and M0 have unclear names. From how they are used, these map onto androidx.sqlite's SQLiteConnection.prepare, bindLong, bindText and step. The count helper matches Room's getTotalChangedRows, which probably reads SQLite's changes() on the same connection.

I am replacing the types and calls with those named APIs rather than wrapping the unclear ones in readable aliases. An alias layer would keep the indirection and give a reader two names for one thing. With the real SQLiteConnection type, the function signatures (SQLiteConnection) -> Int line up with what Room's connection-based transaction helpers expect. I keep the SQL text, the 1-based bind order (time first, then key), the try/finally close, and the comments exactly as they are. The COALESCE in the history query and its absence in the top_sites query are not touched here. That difference is pre-existing behaviour, and whether it should be unified needs its own look.

Callers that build these updaters and pass them a connection still need a check that they hand over a SQLiteConnection and not the old type. Other places using the same unclear connection API are probably worth converting the same way. A test on an in-memory database should pin down the following. Bumping an existing history url sets lastVisitTime and raises visitCount by one, with a NULL count becoming 1. Bumping a top-site domain sets lastVisitTime. An unknown url or domain returns 0 and changes nothing. A match returns 1. The statement is closed even when binding or stepping throws.